The order-to-table "select table" screen no longer builds or wires up properly. Its fragment's factory and adapter fields are never injected. Its view-binding references point at view ids the list layout doesn't have. Related classes in the feature can't be constructed by the DI graph. The screen should compile, obtain its dependencies through injection, and toggle the loading and content views correctly.

Right now OttSelectTableFragment declares viewModelFactory and adapter as lateinit vars, but nothing marks them for injection. Probably the first access to either one would throw, because nothing ever assigns them. The binding calls also use names like footer.footerText, contentContainer, loadingAnimation.loadingTamperAnimation and tableLoadingView. Those don't line up with the shared ListBinding, which exposes footer.title, content, header.lottieAnimation and emptyState. I'm annotating both fields with @Inject and retargeting the binding accesses. I keep the isLoading logic unchanged: content is GONE while loading, emptyState is VISIBLE while loading, and the animation plays only while loading, so exactly one of the two views is visible. I still need to confirm that emptyState is really what the layout uses as the loading placeholder and that it isn't also shown for a genuinely empty table list.

For the fields to be injectable, the graph must be able to build the pieces behind them. So I'm giving OttSelectTableViewModel, GetOttStoresUseCase, OttStoreMapper and TableItemAdapter @Inject constructors rather than writing provider methods by hand. The adapter's tick view becomes iconImage and its DrawableIds import moves. ResourceIdsSecondary gains selectTableFooter and placeholderText. A related BaseFragment screen, the overview, needs the same @Inject on its factory field. The fragment also still needs an actual injection call in its attach path, which I have to check. A test should pin down the visibility of content versus emptyState for both values of isLoading, and that the footer title shows the footer string.